At the end of the DetailBottomViewStat object, three thin reporting wrappers each forward their arguments to statClickAllCard, statClick and statShow. They take up many lines, with one argument per line, and that makes the tail of the object harder to scan. Make these forwarding calls compact, with each call on a single line. Reporting behaviour and the public signatures must stay exactly as they are.

Right now the wrappers near the bottom of DetailBottomViewStat are expression-bodied functions that just delegate. One forwards eleven parameters to statClickAllCard. reportVideoButtonStat forwards eleven to statClick. reportButtonStat forwards seven to statShow. Each delegate call lists its arguments on separate lines, so the short forwarding functions look as large as the real logic. I'll fold each call onto one line after the closing parenthesis of the parameter list. The parameter declarations stay multi-line, with their defaults (for example weChatAppId = null and cloudGameButtonState = false), and the KDoc comments stay in place.

This is purely a formatting change, so the thing to watch is argument order. Every call passes its arguments positionally, and several neighbours share a type. Examples are the nullable strings jumpUrl, detailUrl, weChatAppId and clickTaskId. If I swap two of them it will still compile but report wrong fields. I'll copy the order exactly: statData, buttonChangeState, progress, jumpUrl, jumpType, clickArea, buttonWord, isInteractiveDesktop, weChatAppId, clickTaskId, cloudGameButtonState for statClick, and the equivalent sequences for the other two. The long single lines may go past the project's line-length lint, so I should check that formatter settings allow it. Only this file changes, and nothing here needs callers to change. Any existing tests on these report functions should pass untouched, and a quick check that each wrapper sends the same values to its delegate is enough.